The Get Server window no longer fits the rest of the client. Its imports point at old package locations for the queue model types, preferences, tools menu, Swing helpers and hex utility. It still refers to the retrieval worker as MqGetServer in its old package. Stop and Close call promptForPassword on the worker instead of telling it to stop. The log reads message text through connectRemote. The window should build against the current package layout and worker API. Stop and Close should halt retrieval, and each log entry should show the real MsgId, CorrelId and message text.

Right now GetServerFrame imports QueueAttributes and QueueStatusEvent from com.calvovia.core.model.objects. It imports MaskPreferences from core.settings, the tools menu classes from addons.tools, and the Swing widgets, dialogs and util classes from common.swing. HexUtil comes from common.data. Its worker field is MqGetServer from mqve.monitor.queue. The sibling frames I'm updating alongside it, SubscribeServerFrame, QueueStatisticsFrame and SimServerFrame, are moving to a common set of locations. Those are mq.model.queue and mq.model.topic for the model types, app.prefs for MaskPreferences, tools.menu for ToolsActions, and extras.tools for ToolsMenu. The GUI helpers go to common.gui.widgets, common.gui.util and common.gui.settings, and MessageDialog goes to util.common.dialog. This frame should import from the same places, and HexUtil from common.util. The classes probably already live there, so the only thing wrong is the import paths.

The worker is more than a rename. On stop and on window close, the frame currently calls worker.promptForPassword(). Judging by its name, that does not end retrieval. It would also explain any case where the thread keeps pulling messages after the user presses Stop or closes the window. The other server frames switch their workers and subscriber to setStop(), so I'll call setStop() on MQGetServer in both places.

The existing null checks stay as they are. The stop action checks for a worker, signals it, then clears the field and re-enables the controls. The close path signals and clears inside its null check before saving window settings. Because the field is cleared after each signal, a second Stop, or a Close that follows a Stop, finds no worker and does nothing. I'll keep that ordering. In the stop path, stopped is set to true before the worker is signalled. That matters because a message callback that arrives late should be treated as stopped and not logged.

In the log update, the key line is built from worker.getMessageKey().getMsgId() and getCorrelId(). The message body comes from worker.connectRemote(). That name reads like a connection routine, not an accessor, so calling it from a UI update is probably wrong. It could reconnect or return something other than the retrieved text. I'll read the body through getMessageText() and the id through getMessageKey().getMessageId(), with the id hex-formatted with HexUtil.toHex as before. The truncation check that follows, msg.length() > 101, stays unchanged. I need to confirm getMessageText() never returns null, because that length check would throw on null.

The start path only needs the type name changed: new MQGetServer(connectionInfo, queue, messages, this, handlerClass) followed by start(). I have to confirm the constructor takes the same five arguments in that order. The class javadoc mentions the worker by name, so I'll update it to MQGetServer to keep the docs accurate. The other imports, AbstractOpenFrame, MQToolLauncher, MQToolsMenu, OpenQueueDialog and GetServerInfo, stay where they are.

For tests, the first check is that the frame compiles against the current packages. Beyond that, I want a test that starts the frame with a stub worker, presses Stop and asserts setStop() was called exactly once. Pressing Stop again should not throw or call it a second time. A Close after a run should also call setStop() and then save the window settings. Finally, feeding a known message key and text should produce a log line with the expected X'…' hex for MsgId and CorrelId. The body should come from getMessageText(), not from anything that connects.